The task drawer and the widget configuration screen decide whether to show the active/nonstop task entries by checking the Wi-Fi-only preference. That setting has nothing to do with these entries. They should follow the alerts setting instead, so the entries appear only when alerts are on.

In TasksDrawerFragment, two places test preferences.isWifiOnly(). One decides whether to query dataStore.getActiveTaskCount(0) and log it. The other decides whether to add activeItem when activeTaskCount is above zero or filterType is 4. These entries depend on alerts, so tying them to the network preference looks like a wrong accessor was picked. TaskWidgetActivity sets nonstopEntry.enabled the same way. I swap each call for isAlertsOn() and leave the rest alone: the count condition, the filterType check and the item ordering. Both spots in the fragment have to change together. If only one changed, the count could be skipped while the item stays, or the reverse.

A test should pin that the widget's nonstop entry is enabled exactly when alerts are on, whatever the Wi-Fi setting is. It should also pin that the drawer shows the active item under the same condition.